The attribute definitions for ConcursoPubcandidato describe every property of the bean except its identifier. Code that looks up attributes by name, or validates mandatory fields, cannot see "id" at all. Please make the candidate's id a known attribute. It should be typed as Long and marked mandatory, like the identifiers of other beans, so that the metadata matches the entity again.

Today ConcursoPubcandidatoFieldAttributes declares static DataSetAttributeDefinition fields such as candidatos, concursoPublicacao, concursoPublicacaoId, media, ordem and tableAcesso. It builds each one in the static block and registers each one in createDefinitionsMap under its name. The bean has an "id" property, but there is no definition for it. The case-insensitive map returns nothing for "id", and the mandatory check never covers it. The likely cause is that the definitions drifted from the entity. Several sibling definition classes are being brought back in line in the same pass: TableEntAmbitoIdFieldAttributes gains codeEntidade, EnrollmentsFieldAttributes renames its fields, and CfgBdRaidesFieldAttributes gains codEstEnsInst.

I'll follow the existing pattern exactly. I'll add a public static id field and construct it in the static block against ConcursoPubcandidato.class with the name "id", setMandatory(true) and setType(Long.class). I'll also put it into the map. Unlike concursoPublicacaoId, which is not mandatory, the primary key must be present. I'll keep the alphabetical ordering the class already uses. The static block must initialise id before createDefinitionsMap reads it, or getName() throws a NullPointerException. A test should check that the map resolves "id" (any case), that its type is Long and that it is mandatory, and that the existing entries still resolve.